The comments preview (the collapsible card's label, the text button with its title and subtitle, and the bottom sheet with its title and primary button) no longer builds against the app's current theme and Compose setup. It asks for typography and colour roles the theme does not have and uses layout and node-update types that aren't the real Compose API. The preview should again build and render the same strings in the same places, styled with the theme's current roles and still honouring the user's text scale, so the comments entry point works and matches the rest of the screen.

The class is one Function3 that switches on `mode`. Mode 0 draws the card label, mode 1 builds a column holding a title and subtitle for the text button, and the default mode builds a padded, vertically scrolling, centred column for the bottom sheet, holding a title, spacers and a primary button. Each text except the sheet title scales its style through `UiHelpersKt.scaleTextSize` using the float from `this.action`. That value is read again on each run, and I want to keep that. What breaks is the set of names it leans on. `typography.label.emphasized`, `body.standard` and `heading.emphasized` are not roles in the theme. `colors.primaryText` isn't either. `ResourceHolder` is imported from the wrong package, and it belongs under `app.typography`.

The layout plumbing has the same problem. The lambda receivers are cast to `ContentScope` and `LaunchState`, `Arrangement.top` is read as if it were a Java static, and node properties are written through `ComposerKt.updateNode` with a `CompositeKeyHashSetter`. Real Compose has no such types here. `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns a `Function2`, `Arrangement` is a Kotlin object reached through `Arrangement.INSTANCE.getTop()`, and the updater Compose uses to set node properties is inline. Because that updater is inline, it probably cannot be called from Java at all. So I'll send the three property writes (measure policy, resolved locals, modifier) through `composeinterop.ComposeInterop`, the interop layer this file already uses for `padding` and `height`.

For the receivers, the body only passes them to `Intrinsics.checkNotNullParameter` and never reads them. Typing them as `Object` is enough. It also avoids tying this class to whichever scope type the card, button and sheet actually hand in, which I'd otherwise have to chase per caller.

For styling I'll map onto the Material-3-style roles. The card label uses `label.large`, the button title and subtitle use `body.medium`, and the sheet title uses `headline.large`. The label and sheet title switch from `primaryText` to `colors.onBackground`, which the button title already uses. The subtitle keeps `secondaryText` so it stays visually subordinate. Alignment, the centred `TextAlignment(3)` on the sheet title, the spacers, and the default-argument masks passed to `TextKt.Text` all stay as they are. The only thing that changes is which style and colour values go in.

Some things stay fixed. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash, so recomposition doesn't rewrite it each time. The skip path through `shouldExecute` and `skipToGroupEnd` is unchanged. The import block ends up listing `LayoutPolicy` and `SpacerKt` twice. Java accepts identical single-type imports, but it is worth tidying. Outside this file, the primary button the sheet calls and the scaling and scroll helpers in `UiHelpersKt` have to exist with the signatures this body uses. The theme's gradient helper should read the accent tones from the same colour set.

A test should render each mode and check a few things. The card label should use `label.large` and `onBackground`. The button's title and subtitle should both use `body.medium`, with the subtitle in `secondaryText`. The sheet title should be centred and use `headline.large`. Changing the value returned by `action` between recompositions should change the rendered font size, which confirms the scale is re-read. The sheet's button should invoke `action` when clicked.